The shared list presenter base class is dropping the "m" prefix from its protected fields: the view, model, start offset, page size, subscription holder and data list. The press textbook presenter still reads and writes the old names, so it no longer builds against the base class. It needs to use the new field names. Paging, grade switching, the error path and the empty-page path must all behave exactly as they do now. The aim is one naming style across every list presenter.

This presenter uses several inherited fields. The constructor calls setPresenter on mView before gradeIds is assigned. setGrade resets mStart to 0 so the next response replaces the list. loadData adds a subscription to mSubscriptions built from fetchHomeAlbums(grade, press, mStart, mRows) on the model cast to FZMainModel. Its subscriber calls onNoData from showToast. It calls stopRefresh or onDataLoaded(false) on an empty page, depending on whether mData is empty, and onDataLoaded(true) after processing albums. Once the base class renames these fields, every one of those references breaks.

I'm updating the references rather than keeping old-named aliases in the base class. An alias would be a second copy of state, not a name for the same field. setGrade would then reset one offset while loadData reads the other, and the first-page replace logic would quietly fail. The sibling presenters are moving to the same names, so one consistent rename is cleaner. Fields that belong to subclasses, such as mMemberId or mGroupId elsewhere, keep their names. Here mData keeps its name too. The base list in the textbook list presenter becomes dataList, so I still need to check whether mData is this class's own field or something inherited that also needs renaming.

In the constructor, view may now resolve to a constructor parameter rather than the field. That is probably fine if it is the same object handed to super, but I'll confirm it. A test should check three things. After setGrade, the request uses start 0 and the result replaces the list. A request error ends in onNoData. An empty page calls stopRefresh when nothing is loaded and onDataLoaded(false) otherwise.